MappingCollector still points at old save-flow types and a dispatcher key selector that are being replaced, and it builds underline Decoration objects without the extras argument. The collector has to build against the current sync and mapping APIs so that flow mapping and highlight decorations keep working.

Today MappingCollector imports SaveFlowStep and SaveKeys from app.save. For case 0 it deduplicates the FlowItem with FlowDispatchers.keySelector. Where it maps locators to Decoration objects, it passes only id, locator and an Underline style. Other files are being moved at the same time: ImageMapper gets a new package, connection dialog types are replaced, and an empty Map is now built with emptyMap instead of an EmptyList. So the app.save types and that key selector are probably going away.

I'll bring in app.sync3.MappingSuspendLambda and FieldSelector under the old names SaveFlowStep and SaveKeys. That way the rest of the file keeps compiling without a rename in every place they are used. distinctByKey will take FieldExtractor.ID_EXTRACTOR, which keys on id. I should check that this gives the same uniqueness as the old selector. Each Decoration gets extras = emptyMap(), so it matches the constructor it now calls, and the style and tint stay the same. A test should check that case 0 still drops duplicate items and that each emitted decoration keeps its index as its id, with empty extras.